Every activity's HTTP callback decides what to do by switching on bare numbers: 1 for request start, 3 for success, 4 for network failure. Nothing says what those numbers mean, so the code is easy to misread and can drift out of step with the HTTP layer. Readable, shared state names are wanted across all screens.

In CouponsActivity, httpStateListener switches on state with case 1, case 3 and case 4. Case 1 shows the progress dialog. Case 3 closes it and branches on the return code. Case 4 closes it and handles the network error, which includes stepping the page counter back. The same three literals repeat in CitySetActivity, FindActivity, CouponMainActivity, LoginActivity, GetPasswordActivity (twice) and IntegrationHistoryActivity, and probably in more activities. Only comments tie the numbers to their meaning.

I plan to define named constants for start, success and failure in the http package next to HttpCallBack, and have every switch refer to those names. These must be compile-time constants so they work as case labels. Their values have to stay 1, 3 and 4 so that behaviour does not change. I am not introducing an enum because it would change the callback's int signature across the whole HTTP layer. Where the code sends these states, probably in HttpCallBack's callers, it still needs a look so that it uses the same names. State 2 is ignored in every switch, so I am not giving it a name for now. A test should check that each state still triggers the same dialog handling.